The VIP payment tests keep their own private copies of small activity helpers: reading a TextView's text, clicking a view and waiting for the main looper, and launching the VIP screen. The settings tests already provide the same helpers. I want these tests to reuse the shared helpers so the two stay consistent and easier to maintain.

Right now VipPayTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. It also defines click(Activity, int), which calls performClick and then Harness.idle(). openVip builds VipActivity through Robolectric.buildActivity with the "buy" type extra, calls setup(), then idles. SettingsTest in the same mine.activity package already has public static text and click helpers. It also has an open(Class, Intent) launcher that I'm fairly sure does the same build, setup and idle. I still need to check that open really idles after setup, because the pay-screen tests depend on the looper being drained.

The plan is to statically import text and click from SettingsTest, delete the local copies, and make openVip a one-liner that calls SettingsTest.open. I prefer this to adding yet another helper class because SettingsTest is already the shared home for these helpers. After that, the Activity and TextView imports are unused and should go. The Robolectric import may still be needed elsewhere in the file, so I'll check before removing it. The existing VIP tests should keep passing unchanged, which shows the shared helpers behave the same as the old private ones.